Two background requests in the HTTP helper misbehave. A game-list reply with a null key crashes at the key dispatch and reports a failure instead of delivering the games under code 2. The platform-coin (ptb) toast leaves a pool thread stuck in a message loop forever, so every such reply permanently uses up one worker. Both should finish cleanly.

In the game-list callback the reply code is picked with a switch on key. "isRmd" gets 1 and everything else gets 2, but a null key throws inside the switch, so the catch path posts what=-3. Other keys fall to the default of 2, and null should do the same. Switching on String.valueOf(key) turns null into "null", which falls to the default case. An explicit null check before the switch would also work, but this keeps one dispatch. Nothing that parses games should be affected; the System.out.println(key) before the switch already copes with null.

In the ptb branch the toast is shown by calling Looper.prepare() and Looper.loop() on a pool thread. loop() never returns, so run() never exits and the worker is never given back to the pool. Posting to a Handler on the main looper keeps the toast on a thread that has a Looper and lets run() return. For that, ptb must be final or effectively final so the anonymous Runnable can capture it. A test should check that a null key yields message 1 or 2 and never -3, and that repeated ptb replies still get processed, meaning the pool does not run dry, while the toast text still appears.